On the shopping list, the "brought" amount for an ingredient ignores how many portions the user picked for a recipe. It always uses the recipe's base minimum quantity. After changing portions, this value no longer matches the scaled amounts shown elsewhere in the list. It should follow the chosen portions and round the same way the summary does.

Right now the loop over getRecipe(recipeIndex)'s ingredients sets brought to the raw r.aQuantityMin[j] whenever the id matches ingredientId. If the ingredient appears more than once, the last match wins, and brought stays 0 if there is no match. The recipe's aPortionCount and recipeInfo.portions play no part. So if a user lowers the portions, for example from 12 pieces to 11, brought still reflects 12. The displayed amounts, meanwhile, are scaled.

I'll compute the factor once, as recipeInfo.portions divided by r.aPortionCount, in float, and multiply the minimum by it. For quantity types 1 and 3, which are whole-number types, I round up with Math.ceil, the way calculateSummaryIngredientCount probably does. I keep the last-match-wins and zero-default behaviour. A zero aPortionCount would give a non-finite factor; that is probably never stored, but it is worth checking. A test should change the portions and check that the stored amount matches the scaled, rounded figure shown on the card.